The push receiver can crash when a push broadcast arrives while the process is starting. It reads the shared preferences from the application object during its own construction, and that can happen before the application has finished initializing. It should only fetch preferences once a broadcast is actually being handled.

Right now PushReceiver sets up its sharedPreferences and editor fields through field initializers that call MyApplication.getApp().getSp(). Those run when the receiver object is created. A receiver can probably be created before MyApplication's onCreate has run. At that point getApp() or its preferences may not be set yet, and the initializer would fail before onReceive is ever reached. I'll leave the fields declared but unset, and assign both as the first thing in onReceive, before reading the intent extras. I'm keeping them as fields, not locals, because other code in the class probably uses editor and sharedPreferences and should keep working. That assumption still needs a look. BaseActivity already follows the same pattern by fetching the preferences in onCreate, not at construction.

Re-fetching on every broadcast is cheap, since getSp() should return the same shared instance. A test should build a PushReceiver before the application is set up and check that construction doesn't throw. It should also deliver a broadcast with an "action" extra and check that the preferences can be read and written during onReceive.